The sticker pager does not work against the standard ViewPager API. Its base class and overridden methods use unclear single-letter names that do not match the real adapter contract, so the ViewPager may not be able to count, create, destroy or match pages. Thumbnail cleanup in the Giphy grid calls an unclear helper and looks up the cell icon with a resource id from an unrelated library, so cleanup likely never finds the icons. The pager should build and behave as a normal page adapter, stop image loads on its cells, and refresh correctly when released.

Right now StickerPagerAdapter extends androidx.viewpager.widget.a_2. Its overrides are a() and three different a(...) overloads, it also calls b(), and it is unclear what any of them maps to. From the bodies, a() returns the page count, with 0 when pages is null. a(ViewGroup, int) inflates a page, a(ViewGroup, int, Object) removes the view, and a(View, Object) compares identity. The release path clears pages and then calls b(). The Giphy cleanup loop finds each child's icon through io.objectbox.android.R.id.icon and passes it to l.a from c.b.a.l.

These names don't describe anything, and several are overloads of a single name. Neither the compiler nor a reader can tell whether the adapter really meets ViewPager's contract. The icon id comes from another library's R class, so it probably does not match the id in our own grid cell layout. That means cleanup would quietly skip every cell.

I'll extend androidx.viewpager.widget.PagerAdapter and rename each override by what its body does: getCount, instantiateItem, destroyItem and isViewFromObject. The call after pages.clear() becomes notifyDataSetChanged, so the pager sees the empty adapter. Keeping the bodies as they are keeps the risk small. A tempting shortcut is to leave a thin subclass that bridges the old names, but that keeps the ambiguity I want gone. For cleanup I'll use Glide.clear on the icon view. The new EditToolAdapter stops its thumbnail loads the same way, so the project stays consistent. I'll look the icon up with our app's R.id.icon. I still need to check that the grid item layout really declares that id. I also need to check that other callers don't depend on the old method names.

Edge cases: getCount must still return 0 when pages is null. After release, context is null and pages is empty, so the notification must not lead to instantiateItem being called with a null context. I'll keep notifyDataSetChanged after pages.clear(). Tests should cover these points. getCount is 0 for null pages and for pages after release. isViewFromObject is true only for the same instance. Release notifies any registered DataSetObserver. The cleanup loop reaches icons in grid children and stops their loads.